The main screen's Google sign-in, push-topic, push-token and install-referrer code calls the libraries through packages and names that are hard to read. The topic, instance-ID result and referrer types come from in-project packages, and the signed-in account's fields are read through short accessors such as b0, H0 and z1, whose meaning is unclear. The screen, the sign-in screen and the tests should use the public Firebase, Google Sign-In and Play Install Referrer APIs under their documented names. What the app does must not change, and the code should be readable and maintainable against those libraries.

MainActivity subscribes to a push topic based on the device's ISO 639-2 language: "topic" for "tur" and "aze", and "topic_en" for everything else. It then fetches the push token through FirebaseInstanceId.a().b(). In the success callback it posts a registration carrying the account's name, email, photo URL, token and the current referrer, and it connects an install-referrer client. That client reads the referrer only when the setup response equals the literal 0. setDataOnView fills the drawer header from the same account, and the email for the limiter is read with user.H0(). Apart from the locale logic, nearly every call uses names I cannot read at a glance. The topic and referrer types also come from the messaging, referrer and instanceid packages rather than from the libraries themselves.

The work is a rename onto the published API surface. TopicMessaging becomes FirebaseMessaging, and InstanceIdResult comes from com.google.firebase.iid. InstallReferrerClient and InstallReferrerStateListener come from com.android.installreferrer.api. FirebaseInstanceId.a().b() becomes getInstance().getInstanceId(). On GoogleSignInAccount, b0, H0 and z1 become getDisplayName, getEmail and getPhotoUrl. The referrer string is read with getInstallReferrer() on the details object instead of getReferrer(), and the bare 0 becomes InstallReferrerClient.InstallReferrerResponse.OK. I am choosing a straight one-to-one replacement over wrapping the libraries in a helper of our own. Such a helper would only bring back another layer of names, and the whole point is that each call site reads like the library documentation.

Behaviour must stay exactly as it is. The language check and its two topic names stay. The registration request still reads account inside the success callback, which works only because setDataOnView assigns account before that callback runs. If account is still null, the exception is still swallowed and nothing is sent. The referrer is still read after the registration has gone out, so only addReference sees the installer's value. I am deliberately not reordering any of that here. I still need to confirm that InstallReferrerResponse.OK really is 0, and that getInstallReferrer() returns the same string the old call did. If either differs, the referrer branch would quietly change. The photo path keeps its null check: a null URL gets the bundled icon, and anything else goes to Glide.

I also need to check the mapping of the accessors. H0 is used both where an email is expected (the email view, the "email" param, the limiter) and where the sign-in screen stores "email", so getEmail fits. b0 feeds the name view and the "name" param, so it maps to getDisplayName. z1 is wrapped in String.valueOf and handed to Glide, which fits getPhotoUrl returning a Uri.

Other places move in step. RegisterActivity stores account.getEmail() in the ActionLimiter and logs it. AppStartAndNavigationTest reads getEmail() from the "google_account" extra and checks the subscription through FirebaseMessaging. Two other test classes import InstallReferrerClient from com.android.installreferrer.api. The test calls isSubscribed on FirebaseMessaging.getInstance(), so I need to look at what FirebaseMessaging resolves to on the test classpath and make sure it exposes that check. Any remaining callers of the old messaging, referrer or instanceid packages elsewhere probably need the same treatment.

The tests should pin down the following. Launching MainActivity with a test account under a non-Turkish, non-Azerbaijani default locale leaves "topic_en" subscribed. The header shows the display name, "Ada" in the existing test. The saved user's email matches the account. The sign-in flow passes the account's email into the intent extra that MainActivity reads. If possible, a case with a successful referrer response should show that addReference receives the installer's string.